The list adapter for hentai entries checks the JSON element with an unclear method called `mopub()`, and its comment repeats that name. Readers cannot tell what shape of element triggers delegation. The check should plainly say that it tests for a JSON array.

In `ListAdapter`, `deserialize` null-checks its parameters and then tests `json.mopub()`. When that holds, it hands the element back to `jsc` with the declared `typeOfT` and casts the result to a `List`. The comment above that branch only restates `mopub()`, so it explains nothing. The method name is unclear. From how it is used, handing the element to Gson with a list type, it is probably the array test. The sibling list adapters, the Desu genre and translator adapters and `ListHitsAdapter`, use the same call in the same role, and they are all being moved to `isJsonArray()`.

I am switching the condition and its comment to `isJsonArray()` so this adapter matches them. Behaviour should stay the same if `mopub()` really is that test, and that is worth confirming. A test should show that a JSON array input comes back as the deserialized list. A test that non-array input skips that branch would also help.